The AlertEye 0823 settings screen no longer matches the current player controller: its calls to read and save a camera's motion-detection settings (sensitivity level and on/off switch) point at methods the controller no longer provides by those names. The screen must keep loading and saving these settings.

Right now the load path builds a fresh TAlarmMotionDetect and passes it to playerController.getMotionDetect(0, currentId, motionDetect). That call fills the object in place, and a result of 0 sends MSG_MOTION_LOADED. MotionSaveThread calls setMotionDetect(currentId, motionDetect), and a return of 0 sends MSG_ACTION_SAVE_OK. The controller is being reworked so that many of its calls into CameraController go by new names. The motion-detection entry points are now startMotionDetectAt and startMotionDetect, so these two call sites have to follow.

I could add wrappers with the old names to the controller. I would rather call the new surface directly so the screen does not depend on a second set of names. The arguments and the return-code checks stay exactly as they are. It is unclear why a read is named startMotionDetectAt, so I still need to confirm it fills the object in place and returns 0 on success, as the comment promises. Other callers of the old names probably need the same update and need a look. A test should pin down two things: a successful load fills iLevel and bIfEnable and sends MSG_MOTION_LOADED, and a successful save sends MSG_ACTION_SAVE_OK.